On the integral order submission screen, the order list stops responding after the pre-order data reloads. Once the list is rebuilt from fresh pre-order data, tapping a seller group's coupon entry does nothing, so the user cannot pick or change a coupon. The activity also appears to keep working from the pre-order data it had before the reload. After a reload, the list should behave exactly as it did on first display, with coupon selection working, and the screen should use the newly returned pre-order data from then on.

The list is first set up in the initial setup code. There the `submitOrderListAdapter` field gets an anonymous `OnItemClickListener`, whose `onCouponsSelect(level, position, view)` handles coupon choice per seller group and spec. The success branch of the later pre-order request rebuilds the list: it swaps the item decoration and layout manager, then declares a local `SubmitOrderListAdapter submitOrderListAdapter` that shadows the field. It never sets a listener on that local adapter. So the rebuilt list has no click handling, and the field still points at the old, detached adapter. The same callback reads the response into a local `preGoodsOrdersData` that shadows a field of the same name, and never assigns it. Any later use of that field probably still sees stale data. I still need to check where the field is read.

The listener logic should stay in one place, so I will not copy the anonymous class into the callback. I will keep the listener in a new field, set at the point where it is first passed to the adapter. In the reload I will assign the new adapter to the existing field instead of a local, then pass it the stored listener. That keeps the field and the on-screen adapter in step, so any code that later calls notify methods through the field reaches the visible adapter. For the data, I will write the local into the field with a qualified `this`, leaving the rest of the callback as it is.

One edge case: the listener is an anonymous inner class and may read activity fields such as `goodsReadyOrderVoList`. Reusing it is correct only if it reads those fields at click time rather than capturing them when it is created. I should confirm that. A test should reload the pre-order data, tap a coupon entry in the rebuilt list, and check that the coupon selection flow runs. It should also check that the activity's stored pre-order data matches the latest response.